The score-by-length test in BoardTest hand-paints its own one-move board, which probably repeats the one-move fixture that GameStageTest already keeps. Two copies can quietly drift apart. Both tests should start from the same one-move layout, kept in one place.

Right now aMatchScoresByItsLength calls paint with an eight-row grid that is empty apart from a lone 5 in row 3 and a pair of 5s at the start of row 4. GameStageTest has paintOneMove. Its comment says it paints a board where moving (2,4) down to (2,3) lines up three 5s in row 3, which probably matches this grid. I still need to check its full paint call against the inline one before I switch. If they differ at all, the predefined drops and the expected score in this test would change meaning.

paintOneMove is package-private, and BoardTest probably lives in a different package, so I make it public and import GameStageTest instead of copying the grid again. Pulling it into a new shared helper class would also work, but reusing the existing method is the smallest step. The test should still assert the same score for the same move.